Our RecyclerView scroll listeners check for the idle scroll state by comparing against a bare 0. A reader has to remember what that number means, and a comment often has to explain it. The scroll-state checks should name the idle state explicitly, across every listener that pages or pauses image loading, so the intent is obvious. Behaviour should stay exactly as it is.

In LoadMoreScrollListener, onScrollStateChanged hides loading through fragment.presenter when three things hold: the adapter is non-null, n equals 0, and lastVisiblePosition + 1 equals the adapter's item count. That 0 is RecyclerView's idle state. The same literal appears in many other listeners. Some gate paging on it, and some, like BaseIMListFragment$2 and HomeMindBookListActivity$3, use it to pause or resume ImageLoader requests. Several of them carry comments explaining that 0 means idle.

I'll compare against RecyclerView.SCROLL_STATE_IDLE everywhere instead of adding a local constant or helper. The framework already defines the constant, so a local one would only duplicate it. It is a compile-time constant equal to 0, so behaviour doesn't change. That includes the -1 edge case for an empty adapter that the comment describes. Other listeners still need a sweep for stray `== 0` and `!= 0` scroll-state checks. A test only needs to confirm that loading is still hidden on idle with the last item visible and not hidden in other states.